The comments in QueryViolationsPresenter describe how results reach the view using names the code never uses: msg.a, msg.f, msg.d(), msg.a().b and appComponent.b().a. The code itself sets msg.what and msg.obj, calls msg.deliver() and msg.getTarget().showMessage(...), and serializes with appComponent.gson(). Anyone checking which code a branch reports, or whether it reports at all, has to translate the comments first. The comments should use the same names as the code, matching the other presenters, so the result codes, payloads and silent paths are documented accurately. Behaviour must not change.

The presenter reports each outcome through a Message. It sets a code, sometimes attaches a payload, and delivers it. The code reads plainly: msg.what = 2, msg.obj = response.getData(), msg.deliver(), msg.getTarget().showMessage(response.getMsg()). The comments describe the same flow in other terms. The class doc says results go into msg.a and msg.f and are sent with msg.d(). The checkTime comment says the request is serialized by appComponent.b().a, although the call is appComponent.gson().toJson(req). Rejection text is said to go to msg.a().b. None of these names appears in the code, so each comment has to be mentally mapped before it can be checked.

That mapping matters because the comments carry information the code alone does not make obvious. A null response in the valid-time check never calls deliver. The BoCardDto path gives code 0 only for a success with non-null data, and a failure shows a message without setting a code or delivering. WeChat uses 30/31, Alipay 50/51, and wallet 20/21 with no payload. In the month-plate query, one deliver call covers every branch under a non-null response. These are exactly the facts a reader wants to confirm against the lines beside them, and mismatched names make that harder than it should be.

I am rewriting the comments to use the names the code already uses: msg.what, msg.obj, msg.deliver(), msg.getTarget().showMessage and appComponent.gson(). I considered a glossary at the top of the class mapping the old letters to the real members, but that keeps two vocabularies alive and still forces a lookup at every comment. The code is the authority, so the comments should follow it. I am changing only wording, not the substance of each comment. The codes, which branches stay silent, and which payload goes with which code all stay as they are, because they already match the logic.

This has to be consistent across the project, or a reader moving between presenters will meet both vocabularies. SubscribePayPresenter has the same pattern in its class doc and payment comments. CarAuthenticationPresenter needs the same treatment. One of its comments names a field msg.d where the code writes msg.str, and that should read msg.str. In CarBerthDetilPresenter and CarBerthManagerPresenter, the constructor docs mention appComponent.c(), which should become appComponent.rxErrorHandler(). I will search the remaining presenters for the same letter-style references to msg and appComponent and correct any I find.

There are edge cases in the wording itself. Some comments combine a member name with a call shape. For example, msg.a().b becomes msg.getTarget().showMessage, and I need to keep the "first" ordering in the rejection comment, since showMessage runs before the code is set. I also need to avoid changing claims about which paths call deliver, because those are the details most likely to be relied on. Nothing executable changes: no statements, codes, transformers or subscribers.

Since this is comment-only, no behaviour can be tested. The useful checks are that the project compiles unchanged and that existing tests still pass, which confirms nothing outside comments was touched. A simple search for "msg.a", "msg.f", "msg.d(" and "appComponent.b()" in comments should find nothing afterwards. I will also reread each updated comment next to its code to confirm every named member actually appears there.